When a picture is edited in the dialog and the like count, order or status field is left empty or holds non-numeric text, saving crashes. Nothing after that point gets applied, and no update goes out. Such fields should instead keep the picture's current value so that the rest of the edit still saves.

In updatePicFromDialog the three numeric fields are parsed strictly. For likeCount and status the code calls toString().toInt() on the trimmed text, so blank or non-numeric input throws NumberFormatException. A missing view gives the string "null", which throws too. sort uses !! and then toInt(), so a missing et_order throws NullPointerException and bad text throws NumberFormatException. Any of these aborts the function partway through. The fields set after that point never get their values, and the update is never sent.

I'll switch each parse to toIntOrNull and fall back with the elvis operator to the property's existing value. That is better than defaulting to 0, which would silently reset a like count or status. It is also better than catching exceptions around the whole block, because each field should fall back on its own. For sort I drop the !! and chain with ?. so a missing view also keeps the old value. For the other two, the "null" string from toString() simply fails to parse, with the same result. I'll update the comments to match.

A test should check that blank, non-numeric and missing-view input leaves each of likeCount, sort and status unchanged, that valid numbers still apply, and that later fields and the update still go through.